On the payment screen, typing a malformed expiry date into the validity field can crash the app. For example, an input like "/12" has an empty month, and the date check throws instead of treating it as invalid. The card-date check should simply report such input as an invalid date. The validity field's text watcher should also stop being moved onto a background thread, since reading a UI widget there is wrong.

Right now checkCardDate splits the date into two parts and calls Integer.parseInt on each trimmed part. The existing comment even admits that callers do not catch the exception. So "/12", which splits into an empty month and "12", throws NumberFormatException out of checkCardDate, though its length of 3 keeps it out of the Rx chain that validates mEditTextValidity. The filter only checks that the length is 5, so odd five-character strings reach the parse. I'll wrap both parses in a try and return false on NumberFormatException. That keeps the method's boolean contract, so callers need no change. I prefer this to tightening the length filter or adding a regex, because the date is then rejected right where it is interpreted, and any other caller of checkCardDate gets the same protection. The rest of the year and month comparison stays as it is.

In the same chain, subscribeOn(Schedulers.io()) subscribes RxTextView.textChanges off the main thread. That is probably wrong, because the binding attaches a watcher to a view. I'll drop it, and the Schedulers import along with it. debounce already moves emissions onto its own scheduler, and the observeOn to the main thread elsewhere presumably stays. A test should feed {"", "12"}, a non-digit month, and {"12", ""} into checkCardDate and expect false without an exception. A valid future date should still return true.